The photo-frame widget stops reacting to frame updates after it is detached and re-attached, for example when moved around on the home screen. A widget that is built but never shown also keeps a receiver registered. It should receive updates whenever it is on screen and hold no registration otherwise.

Today `RahmenWidget` registers `updateReceiver` for `ACTION_UPDATE_RAHMEN` in its constructor, and the comment there says it is unregistered on detach. Registration and unregistration are therefore not paired. After one detach the receiver is gone, and a later re-attach never registers it again, so the widget silently stops refreshing. A widget that is constructed but never attached never gets the detach that would release it, so its receiver leaks against the context.

I'll move the registration into `onAttachedToWindow`, using `getContext()`, so every attach is matched by the detach-side unregister. The detach handler still needs a look to confirm it unregisters exactly this receiver. The initial image load from `frameStore.getRecord(widgetId)` stays in the constructor. `ContactWidget` and the new clock widgets follow the same attach-time pattern. A test should check two things: an attach/detach/attach cycle still refreshes the widget on the broadcast, and constructing the widget without attaching it registers nothing.